The consistency check between the database and the fulltext index reports false version mismatches for entity models whose key spans more than one column. The database rows and the index documents come back in different orders, so a fully synchronised index is flagged as out of date. The check also leaves its database statement and result set open, which matters most when it returns early on a failed comparison. Separately, when indexing an entity-manager fails and there is no log entry to record it on, the exception disappears without a trace. All three should be fixed.

The check builds two strings from the model's key fields. `key` joins each target cast to varchar, and `columns` is a comma-separated list of the bare targets. The query then ends with `"ORDER BY " + columns + " DESC"`. That trailing DESC binds only to the last column in the list. Every earlier column sorts in SQL's default ascending order. The comment above the query says the index side sorts descending by each key field, then by `pk`. With a single key column the two sides agree. With two or more they do not: rows are grouped ascending on the leading column, while documents arrive descending on it. The in-step walk then compares `resultSet.getString(1)` with the document's pk plus version, hits a mismatch on an early row, and logs "Version does not match" for an index that is actually in sync.

The least invasive fix is to attach " DESC" to each target as it is appended to `columns`, and to drop the single DESC at the end of the query. That makes the ORDER BY mean what the comment says. I also want to correct that comment so it says each column is sorted descending. I could instead change the index side to sort ascending, but the index sorting is set up elsewhere, and the pk sort added here is explicitly DESC. Flipping the database side keeps the change in one spot. The separator logic that adds "," before each subsequent column stays as it is. The single-column case produces exactly the same SQL text as before, so its behaviour does not change.

The statement and result set come from `connection.prepareStatement` and are never closed. The loop has several early `return false` paths: the database running out first, a key mismatch, and leftover rows afterwards. Each of these leaves the cursor open. The enclosing `finally` probably deals with the connection, but I should still check that. Either way, the statement should not depend on the connection being torn down. I'll put both in a try-with-resources and move the query call, the document loop and the trailing `resultSet.next()` check inside it. The early returns then close both resources on the way out. The `addSorting` call for `pk` and the `query(fulltextSearchQuery)` call move inside too, which is harmless because they don't touch the JDBC objects.

In the indexing path there is a catch that calls `logEntry.fail(...)` only when `logEntry` is non-null and otherwise does nothing. When no log entry exists, a failed index run for a model leaves no record at all. Adding an else branch that calls `logger.error` with `entityModelName` and the exception keeps the existing log-entry behaviour and makes the silent case visible. Passing the exception as the last argument should give the stack trace.

Edge cases: a model with a `version` field still gets `_nice_version` appended to `key`. It is not part of `columns`, so the ordering change does not touch it. Empty tables and empty indexes still go through the leftover-row and missing-row branches. With nested resources, a failure in `executeQuery` still closes the prepared statement. I don't see other callers that need to change, though anything else that builds a similar ORDER BY string is probably worth a quick look.

A test should use a model with a composite key, with rows whose leading column differs and whose later columns break ties, and an index populated to match. The check should then return true; before the fix it reports a version mismatch. A second case should drop a document or alter a version and confirm the check returns false. If the harness allows it, I'd also assert that the statement is closed after an early return, and that an indexing failure with no log entry produces an error log.